The click action that takes a coroutine scope as its target does not open the navigation drawer. It starts a refresh/sync on a state holder instead. Tapping that control should open the mail screen's drawer, so users can reach navigation from there.

Right now, case 4 of ActionLambda's dispatch treats obj as the viewModel's CoroutineScope. It casts argument to StateHolder, builds a RefreshSyncJob from it, and hands that job to F2.z_2.r with nulls and 3. That helper probably launches the job on the scope; its name is unclear. The wiring is wrong for the drawer control. The argument that actually reaches this branch should be the DrawerState, and the work it starts should open the drawer, not refresh sync.

I'll keep the same launch call, so scope, dispatch and the trailing 3 stay unchanged. I'll only swap the job for an OpenDrawerJob built from the argument cast to DrawerState, and replace the RefreshSyncJob and StateHolder imports. The neighbouring app.mail.ui helpers are moving from SyncManager to DrawerState too. I still need to check that every caller of case 4 really passes a DrawerState, because a leftover StateHolder would now fail the cast. A test should pin down that triggering case 4 with a DrawerState ends with the drawer open, and that the other cases behave as they did before.